The crop screen code is cluttered with casts that do nothing. Almost every access to a view through the activity's binding, such as `messageText`, `backButton`, `imageView`, `progressBar` or `bannerLayout`, is wrapped in a cast to the type the field already has. The same pattern repeats in the helper classes that touch that binding. Several files also carry imports and a local variable that are never used. All of this adds noise, produces compiler and IDE warnings, and makes real type issues harder to spot. The views should be used directly, with the dead declarations gone and behaviour unchanged.

Right now `CropActivity` reaches its views through `binding` and casts each one on every use. `binding.messageText` becomes `(TextView)`, `binding.imageView` becomes `(CropImageView)`, `binding.progressBar` becomes `(ProgressBar)` and `binding.bannerLayout` becomes `(PLsAdaptiveBannerLayout)`. This happens in `setControlsEnabled`, in the loading-message setup, in `runTaskWithProgress`, in the restore and listener wiring inside `onCreate`, in the lifecycle methods, in `onSaveInstanceState` and in `onWindowFocusChanged`. The code then calls methods that exist on those types, such as `setRelativeRectFtoRestore`, `getRelativeRectFtoCrop`, `loadAd`, `destroyAd`, `pause` and `resume`. That works only because the binding fields already have those types, which makes every cast a no-op upcast to the same type.

The same habit shows up in the helper classes that hold a reference to the activity. These are `CropViewUpdater`, `CropImageLoader`, `FadeListener`, `FadeUpdateListener` and `CropClickListener`. Each of them casts `binding.messageText`, `backButton`, `helpButton`, `nextButton` or `imageView` before using it. I want one consistent style across all of them, so I'll clean them up together rather than only the activity.

The fix is to drop the casts and use the typed fields directly. The alternative is to keep the casts and silence the warnings, or to copy each view into a typed local at the top of each method. Both keep the noise and hide the fact that the binding already gives us the right types. `setControlsEnabled` already assigns each field to a `TextView` or `CropImageView` local. There I'll keep the locals and just remove the casts, because the locals still read fine.

There is one edge case I must check before relying on this. The casts are redundant only if `ActivityCropBinding` declares each field with exactly the type being cast to, or a subtype of it. If any field were declared as plain `View`, removing its cast would break the build on calls like `setText` or `loadAd`. So I'll confirm the field types in the binding class first. Apart from the removed casts, call arguments stay as they are, including the literal visibility values 8 and 0 in the helpers. Nothing about threading or ordering changes.

Once the casts are gone, some imports become unused and need to go. In `CropActivity` those are `WeakHashMap` and `kotlin.jvm.internal.Ref`. The activity still creates `new ObjectRef()`, so I need to make sure that name resolves through some other import and not through `Ref`. `TextView` leaves `CropViewUpdater`, `FadeListener` and `FadeUpdateListener`. In `CropImageLoader` both `TextView` and `CropImageView` go. `Ref` stays there because `Ref.ObjectRef` is still used. That loader also has a local `flag` read from `CropActivity.INITIAL_FLAG` and never used, so I'll remove it; reading a static constant has no side effect. The activity still declares `TextView` and `CropImageView` locals, so those imports stay. `CropClickListener` keeps `CropImageView` for the same reason. Whether the `ProgressBar` import in `CropActivity` is still used somewhere else needs a look.

Since behaviour should not change at all, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone for these files. A test should pin down the visible flow of the crop screen. The loading message fades in with the controls disabled and help and next hidden. A failed load shows the message and leaves only Back enabled. A successful load shows the image view with the message hidden. Rotating the screen restores the crop rectangle through `RESTORE_KEY_RELATIVE_RECT_F`. The banner's load, pause, resume and destroy calls should still fire in the same lifecycle callbacks.